On the reset pay password screen, both the SMS-code request and the save request go to a different backend host from the one the other account screens use. The session never matches there, so resetting the pay password cannot succeed. Both requests should reach the shop's own API host.

Today ResetPayPwdActivity hard-codes two endpoints on an older host. One is SendResetPayPwdCode, sent through smsCodeSender with the image-code session and a null body. The other is ResetPaypwd, posted with OkHttpUtils with the session as a cookie header, plus the SMS code and the new password. The logout call in UserSetActivity is being pointed at the shop host in the same pass, so this screen would be the odd one out. The SMS code would be issued, and checked, by a server that knows nothing of the user's session.

The smallest fix is to change the host in both literals and leave the rest alone. The session header, the null body and the parameter names stay as they are. Pulling the host into a shared constant is tempting, but the rest of the code still uses inline URLs, so that is a wider refactor for later. Any other screens that still use the old host probably need the same look. A test should read the SMS code the server actually sends and fill in matching passwords. It should then save and check that the server accepts the new pay password.